Version checks throughout the codebase compare the SDK level against bare numbers like 19, 14, 8 or 5. Readers have to know or look up which Android release each number means. The checks should state the release they mean so that the intent is plain, while the behaviour stays exactly as it is now.

In BHttpClientFactory the choice of client rests on VersionTools.getSdkVersion() >= 19. At that level or above the factory builds UrlConnectionImpl, and below it the HttpClient-based implementation. The comment explains that 19 is Android 4.4, but the condition itself carries no meaning. I want to use the platform's named version code, Build.VERSION_CODES.KITKAT, which is 19. The comparison then keeps the same boundary and says what it means. I need to import android.os.Build for this. I am not adding a local constant or a helper in VersionTools, because the framework already provides names for every level.

The same cleanup belongs in the other places that compare against bare levels. SmsUriTools uses 19 (KITKAT), UrlConnectionImpl uses 8 (FROYO), BContactList and CalendarTools use 5 (ECLAIR), CalendarTools also uses 14 (ICE_CREAM_SANDWICH), and DeviceTools uses 13 (HONEYCOMB_MR2). Each name has to match the old number exactly, and the operator has to stay as it was. These constants are compile-time ints, so nothing changes at runtime. A test should confirm that the factory still picks UrlConnectionImpl at SDK 19 and the older implementation at 18.